Three test classes, PlayerTest, DownloadTest and CommentJobsTest, each carry their own copy of the same host setup. One piece puts the device on Wi-Fi so that the app's play and download network gates let things through without asking. The other makes a fresh MediaPlayer answer getDuration() with 0 the way a device's does, and hands PlayService's binder to the player's bindService. The copies have already drifted in comments and small details. I want this setup written once and shared by every test that plays or downloads, so that a fix in one place reaches all of them.

Right now each test does its own setup. PlayerTest's @Before builds a Wi-Fi NetworkInfo through ShadowNetworkInfo. It registers a "none" DataSource with zero duration, sets a create listener that gives every new MediaPlayer that source, builds PlayService with Robolectric, and registers its onBind binder for the PlayService ComponentName. DownloadTest does the same, but gets ConnectivityManager through a cast of getSystemService(Context.CONNECTIVITY_SERVICE). CommentJobsTest.openProgram differs in two ways. Its create listener feeds the real 10101.wav source rather than a placeholder, and it calls onBind(null).

The natural home for this is the shared base class AppTest, which already grants permissions through the application shadow. I'll add two public static helpers there and keep them separate. onWifi sets the active network to connected Wi-Fi. hostPlayback sets up the "none" source, the create listener and the bound PlayService. They stay separate because DownloadTest needs Wi-Fi for every test but playback only for one. I'll leave per-test media registration out of hostPlayback on purpose. Each test still calls ShadowMediaPlayer.addMediaInfo for the files it actually plays, so their durations stay with the test that depends on them.

CommentJobsTest moves to the "none" placeholder like the others. Its audio URL still gets a MediaInfo of 6000 ms registered explicitly, so playing that URL should behave as before. The difference is that a fresh player now reports 0 before it has a source instead of 6000, which matches a device. I still need to confirm that nothing in the comment flow read the duration before setting the source. The binder now comes from onBind(new Intent()) rather than null. That needs a look at whether PlayService.onBind uses its argument, though probably it does not.

DownloadTest's @Before method is currently named onWifi. That would sit awkwardly beside the inherited static onWifi, so I'll rename it to wifi and have it call the helper. The imports that only the setup used go away in each test. A type-based getSystemService call replaces the cast. The tests themselves are the check: PlayerTest, DownloadTest and CommentJobsTest should still play and download as before, with every player bound to the service and every gate passed on Wi-Fi.